The merger service's notification code is hard to read and maintain. It builds its status notification through a builder type whose class and member names (ah, a, b, g and so on) say nothing about what they do, and it sets fields on that builder directly. Nobody can tell at a glance what the notification contains. The service should keep showing the same notifications: one while a merge is running, one when it finishes, with the same title, text, ticker, large icon, tap action and ID. It should use the platform's standard notification API so the code is readable and does not depend on those unclear members.

Right now MergerService keeps one shared builder of type android.support.v4.app.ah. It creates it lazily next to the NotificationManager, calling an unclear no-argument a() on construction. It assigns the launcher bitmap to a field g, stamps the time with a(long), and stores the result. When a merge starts, it calls a(false) and a(String) with the "start" string, then writes fields b, c and d. From context those are probably the title, the body text and the content PendingIntent. It then calls b() to get the Notification, posts it under ID 262 and calls startForeground. The finish path does the same with a(true), the "send" string and DEFAULT_SOUND, then calls stopForeground(false). The behaviour is sensible. The problem is that none of these names explain themselves.

I'm replacing the type with android.app.Notification.Builder and mapping each call to its named setter. The booleans go to setAutoCancel. The single strings go to setTicker. The fields become setContentTitle, setContentText and setContentIntent. The time goes to setWhen, the bitmap to setLargeIcon, and the final call to build(). The one mapping I can't read straight off the code is the bare a() on construction. A notification with no small icon won't display, so I'm explicitly calling setSmallIcon with getApplicationInfo().icon. I'm taking this route rather than keeping the support builder and just wrapping its calls with comments, because comments would still leave the code tied to members whose meaning is unclear.

There are edge cases. The builder stays a shared instance, so the state set in the start notification carries into the finish notification unless it is overwritten. Every field the finish path depends on is set again there, so that stays the same. DEFAULT_SOUND is still assigned to the built Notification after build(), which keeps the old ordering. build() needs a newer API level than the builder class itself. That means the project's minimum SDK, and whether the support library dependency can be dropped, need a look in the build configuration. Other places in the project probably use the same ah type and should be moved over in the same way.

A test should check two things. In the start path, the posted notification with ID 262 has the "mergerservice" title and the "running" text, is not auto-cancel, and the service is in the foreground. In the finish path, the notification has the "send" text and ticker, has auto-cancel set and DEFAULT_SOUND in its defaults, and the service has left the foreground while the notification stays visible. It should also confirm that a small icon is set, so the notification really appears.